In MessageSender, the text SMS method names its message parameter `link`, although it sends whatever text it is given. The binary sender also copies its data into a redundant local before use. Names should say what the values are, and needless locals should go, so readers aren't misled. Behaviour must not change.

`sendSms(phone, link)` opens an `sms://` connection to the phone on port 5000 and puts the second argument into the TextMessage with `setPayloadText`. Nothing in the method treats that argument as a URL, so calling it `link` suggests a narrower contract than the code has. I'll rename it `text`. It is only a parameter name, so callers are unaffected, since Java binds by position. The binary path, which goes to port 9204, assigns `binaryData` to a local `payload` and then passes `payload` to `setPayloadData`. The alias adds nothing, so I'll pass `binaryData` directly.

This is a naming cleanup like those elsewhere in the codebase, not a redesign. I won't touch the port strings, the connection handling or the return values. There is no edge case to worry about, because the same reference reaches the message either way. A test only needs to confirm that text and binary payloads still arrive unchanged at their ports.